After someone unlocks with the one-time recovery PIN, that PIN keeps working, the lock is not really off, and turning the lock back on in settings leaves the recovery active. The wanted behaviour is that the recovery PIN works once. Unlocking with it should switch the lock off. Turning the lock back on should end the recovery.

The helpers `click` and `clickDialog` in SettingsActivityTest are package-private static methods. One taps a preference row by key, and the other presses a button on the latest AlertDialog and idles the main looper. The reworked recovery test in PinAndRecoveryTest has to drive the settings screen. It taps the start-service checkbox, confirms the dialog and checks that the box is ticked. That test lives in a different package and imports SettingsActivityTest, so it cannot reach these helpers today.

I am making both methods public rather than copying the row-walking and dialog-clicking code into the other test. Copies would drift apart. The behaviour itself changes elsewhere. BasePinConfirmLayout deletes the recovery PIN on any unlock and writes the start-service flag to false on a recovery unlock. SettingsActivity and a normal unlock in LockPasswordActivity clear both recovery values. The test then pins down the rest: after a recovery unlock no lock shows, turning the lock on ticks the box, and the old recovery PIN no longer unlocks the next lock.